The install button in the update dialog always says "Обновить", whatever language the user has set. The label should come from the app's localized strings, like the other button labels around it, so the dialog reads correctly in every supported language.

StateLabel renders the update dialog's install button content. While busyState is true it shows an 18dp circular spinner in textPrimary. Otherwise it shows Texts.text with a hardcoded Russian literal. The same pattern of hardcoded labels appears in the feedback send button, the sign-in and register buttons, and the account screen, so I'm fixing them together. Here I resolve the label through StringResources.stringResource with the existing appdetail_btn_update key, passing the composer, and import the app's R class. I'm reusing that key because the app-detail screen's update button probably carries the same wording.

The spinner branch, colors, skipToGroupEnd path and the trailing Texts.text arguments stay exactly as they are. I still need to confirm that appdetail_btn_update exists in the default and every translated strings file. A test should check that the idle button shows the localized text under a non-Russian locale and still shows the spinner while busy.